When the timer section's base class has already populated its children before onFinishInflate runs, the generated subclass inflates its layout anyway. The section then holds a duplicate set of views. The layout should be inflated only when the view has no children yet, so the section shows one set of views.

Right now onFinishInflate checks alreadyInflated_. The first time through, it sets the flag, inflates R.layout.element_freebie_redemption_timer_section into this LinearLayout, notifies onViewChangedNotifier_ and then calls super.onFinishInflate(). The flag only guards against a second call to this method. It does not notice that FreebieRedemptionTimerSection may have added the children itself, probably in its constructor or an init step; that still needs a look. When it has, the inflate adds a second copy of the layout.

I'll keep the flag and the notify call as they are and make only the inflate depend on getChildCount() == 0. The notifier still has to run either way so the injected views get bound to whatever children exist. Tracking this with another flag would have to be set from the base class, and counting children needs nothing from it. One edge case: if anything else adds an unrelated child first, the layout is skipped. I accept that. I'll update the class comment to match. A test should inflate the section with and without pre-existing children and check that the child count doesn't double and that the views are bound in both cases.